The Quote Details window, opened from a quote row, should show its values in white on the table's black background, matching the quote matrix. Today they take the table's foreground colour, so they can come out in a colour that does not match the matrix's look.

The SparseTable CellRenderer draws each field as a small grey label over its value. It sets the panel background from the table and the value foreground from table.getForeground(). So whatever foreground the table carries decides the value colour, and it probably does not match the matrix's white. I want the value always drawn in Color.WHITE on the table's background. I leave the label's small grey look and the background alone, and I update the class comment to say so. Fixing the colour in the renderer is simpler than trying to get every table that hosts it to carry a white foreground.

Related work makes inserted matrix columns and copied layouts keep the layout's colours. A test should open Details from a quote row, wait for the LAST field, and check that the PriceTextRenderer inside the prepared renderer at cell 0,0 has a white foreground.